The app's view models, including CreateAccountSecondStepViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them from Hilt's view model factory. Every presentation view model should be obtainable through Hilt so its injected use cases reach it without hand-written factories.

Right now CreateAccountSecondStepViewModel is a plain ViewModel with an @Inject constructor that takes UpdateUserUseCase, GetUserUseCase and others. That lets Dagger build it, but Hilt's view model factory only knows about classes annotated as Hilt view models. So a fragment asking for it through the Hilt path probably fails at runtime, or has to fall back to a custom factory. The same gap exists across the presentation layer: StatisticsViewModel, ProfileViewModel, TeamsDetailViewModel, WriteReviewViewModel and others.

I'll annotate each view model with @HiltViewModel and import it, leaving constructors and logic untouched. This is simpler than keeping a multibinding map of ViewModel providers. Other things still need a look: the hosting fragments and activities probably need @AndroidEntryPoint and should obtain the view models through Hilt's delegates, and any old factory module should be dropped so nothing is bound twice. Every constructor dependency must also be bound in a Hilt component. A build where Hilt generates its modules, plus opening each screen, would confirm the wiring.